The APK list adapter is still wired to the old resource holder and the old preferences class. Elsewhere the code now looks up layouts, strings and view ids through the app's standard generated resource class, and it reads shared settings through the preferences class in the shared storage package. Until this adapter follows suit it stays on a different path from the large-file adapter, the app-info screen and the file utilities beside it. Bring it into line so it builds against the same resource and preferences sources. Row inflation, the delete dialog, the clean-result message and the view lookups must behave exactly as they do now.

Right now ApkAdapter takes all its resource references from com.ralvanix.cleaner.AppResources. That covers the adapter_app_item layout it inflates in the view-holder factory, the delete_content, delete, cancel and apk_manager strings it uses in the delete confirmation and the clean-result call, and the seven view ids that ApkViewHolder looks up: tv_title, tv_size, tv_pkg_name, im_header, tv_share, tv_delete and tv_not_installed. It also imports Preferences from com.ralvanix.cleaner.storage. The neighbouring code has already moved on. LargeFileAdapter, AppInfoActivity and FileUtils2 reference com.ralvanix.cleaner.R and take Preferences, plus ToastHelper and Logger where they need them, from com.caltabex.file.storage. This adapter is one of the places that still lags behind, and if the old holder or the old Preferences location is being retired, it is one of the things keeping that from happening.

The fix is mechanical. I switch the import to com.ralvanix.cleaner.R and replace every AppResources.layout, AppResources.string and AppResources.id reference with its R counterpart under the same resource name. I also point the Preferences import at com.caltabex.file.storage.Preferences. I am not going to add a thin shim that forwards AppResources to R. That would leave two ways to name the same resource, and the sibling adapter has already settled on using R directly. Keeping the same resource names matters, because the layout inflation and the findViewById calls only work if the ids in adapter_app_item still match.

The rest of the adapter stays as it is. The delete flow still builds the dialog with b.a_2, still records the item before the SD card check so that retryDelete can find it, and still removes the item and calls IntentUtil.showCleanResult with the apk_manager title and item.getSizeText(). The names a, b, c and w on the RecyclerView and dialog types look odd, but they are what the code already calls, and I leave them alone. One thing needs a look: the Preferences class in the new package has to expose the same methods this adapter calls, presumably getInstance() with getters for keys like "sdCardUri" and "storagePermission". AppInfoActivity uses getInstance().putString and putBoolean on it, which suggests the API matches. I will still check any getter this file depends on.

Other things to check once this is done. Every layout and id named here must exist in the generated R, especially tv_not_installed and tv_share, which only this adapter uses. Nothing else in the project should still import AppResources or the old storage Preferences if the plan is to drop them. FileUtils2's isSdCardRootUri and ToastHelper changes live in other files, and I will touch them only where this adapter calls them, which it does not do directly.

For verification, the adapter should compile against R alone. A rendering test should inflate an item row and confirm that every holder field is non-null. Another test should open the delete dialog and assert that its message ends with the delete_content string and that its buttons carry the delete and cancel labels. Removing an item should shrink the list and trigger showCleanResult with the apk_manager title. A settings value saved through the new Preferences class should also read back the same way inside the adapter's delete path.